The chat layer cannot be built against the standard Firebase Realtime Database SDK. It refers to database references, snapshots, queries, listeners and errors through short, unclear type and method names that the public SDK does not have. It also imports the app configuration class from a package it has since left. All chat classes should use the documented Firebase API and the current config location, with the same behaviour. Separately, messages fetched when loading older history can end up out of order in the local list. They should land in time order.

Today this base class for chats talks to Firebase through names like b_2 for a reference, a_2 for a snapshot, h_2 for a query, and n6.i_2, n6.a_2 and n6.b_2 for the value listener, child listener and error. It calls one-letter methods such as c(), g(), e(), s(), w(), t(), D(), z() and F(). What these mean is unclear from the names alone. Their usage does make the intent readable. The c() guard before reading is an existence check, and s(path) walks to a child. w() followed by t() creates a push key and reads it, and D(map, time, listener) writes a value with a priority and a completion callback. i().g(40) orders by key and keeps the last 40. None of this matches the public SDK, so the code will not compile against the real dependency.

I will rewrite each call against the documented API, using exactly the semantics the call sites already imply. That means exists, child and getValue, getKey and getChildren, and push. Writes become setValue with a priority and a CompletionListener, plus setPriority, updateChildren with and without a listener, and setValue(null) for unpinning. Queries become orderByKey, limitToLast and startAt. Listeners are attached with addChildEventListener and addListenerForSingleValueEvent and detached with removeEventListener. The anonymous listeners become ValueEventListener and ChildEventListener, overriding onDataChange, onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. I keep the mapping one to one and do not restructure anything. I read the existing method bodies only to pin down which public call each short one is, so that a rename cannot quietly change behaviour. AppConfig now lives in v9, so that import moves too.

The abstract getDatabaseRef now returns DatabaseReference, so every subclass has to follow. ChatNotifier and ChatConversation need their own fields, listeners and overrides converted. FirebaseChatService holds rootRef and the connection and conversation listeners and needs the same treatment. ChatNotifier also looks up its club through AppConfig, and that lookup is now findGroupById instead of findClub. Other classes that touch these types probably need the same pass and still need a look.

There is one behavioural fix. loadHistory gathers converted children into a temporary vector and appends each to the ConversationHistory before reload. The fetch starts at the last visible message id, or takes the last N by key, while the local list may already hold other messages. Plain appending can therefore leave entries out of time order. onMessageAdded handles this by calling sortByTime after adding. For history I would rather use insertSorted, so that each message lands in place and no full resort is needed. I still need to confirm that insertSorted orders by the same time field as sortByTime.

There are edge cases to keep in mind. startAt is inclusive, so the last visible message comes back in the result. Whatever deduplication loadHistory already does has to keep working with the sorted insert. In the method that fetches older history and passes the result to loadHistory, the local variable historyQuery still hides the field, so stopHistoryListener never reaches that single-shot query. That is harmless for a one-time listener, and I leave it alone. snapshotToMessage still casts getValue to a HashMap and calls toString on sender_id, so a missing sender still throws into its catch, as before.

Tests should check the following. snapshotToMessage, given a snapshot with time, txt_data, type and sender_id, yields a message with status 1 and the snapshot key as its id. sendToServer reports status 0 on a null error and 1 on an error. loadHistory, given a local list with a newer message and a fetched batch of older ones, leaves the list in time order. startHistoryListener followed by stopHistoryListener should leave no listener attached.